The splash-screen binding class, like its sibling fragment bindings, does not compile against the standard data binding library. Its constructor calls an unclear single-letter helper on ViewDataBinding that the library does not offer. It also lacks the abstract hooks the base class requires. It needs to build and behave like a normal layout binding with no variables.

Right now the public constructor of FragmentSplashScreenBindingImpl builds its bindings array through ViewDataBinding.d(root, 7, sViewsWithIds). That name is unclear, and the regular ViewDataBinding has no such method. The regular entry point is mapBindings, which takes the binding component, the root, the slot count, an include-layout map and the ids array. This layout has no included layouts, so null is right for that map. The count stays at 7, as the existing comment explains. The class also never overrides setVariable or onFieldChange, both abstract in ViewDataBinding, so it cannot compile as a concrete subclass.

The layout declares no variables and observes nothing, so both hooks should simply return false. That tells callers the variable is unknown and no field change caused a rebind. I'm keeping invalidateAll at the end of the constructor. The same fix applies to the uninstaller, update, welcome, VIP and ad item bindings. Some of those also need their other short-named calls renamed, such as a to executeBindings, e to requestRebind and f to setRootTag. I still need to check whether this file has any of those. A test should inflate the layout and confirm that each id'd view lands in its field, and that setVariable returns false.